The fragments describe the same operations under different names. The news-list view callbacks, the adapter wrapper's "put a section here" and "put a section at the end" calls, and the floating window's pause notification are each spelled differently from screen to screen. The VIP screen also refreshes its VIP section through the call meant for audio item lists. The wanted outcome is one consistent vocabulary that every screen uses, with the VIP section refreshed through a call meant for it. This makes the screens easier to compare and keeps them from drifting further apart.

In this fragment the news view callbacks are named appendNewsItems and showNewsItems. AudioFragment already implements appendNews and showNews, while EliteFragment implements appendNewsItems, so the names have drifted between screens. The player-state callbacks near the top of the class refresh both newsAdapter and vipAdapter, but both go through notifyAudioItemsChanged. That treats the VIP section as if it were a plain audio list. The pause path tells the floating window through its audio status listener's onPause. AudioFragment calls onAudioPause for the same event, and EliteFragment reaches into the float view's updatePlayState. So there are three routes to one piece of information.

I am settling on a single name per operation and not keeping aliases. Aliases would leave the next screen free to pick a different spelling again. The contract methods become showNews and appendNews. The pause notification becomes onPlayStopped on the audio status listener, guarded the same way as now: the instance must exist and have a listener. On the wrapper, the positional insert becomes an indexed addAdapter. StoryFragment's plain appends and the clear call fold into the same set. The VIP section gets its own notifyVipAdapterChanged, and newsAdapter keeps notifyAudioItemsChanged.

The VIP warning placement is the part I need to keep exact. For both vipStatus branches the warn adapter must still go right after the slide section, at findAdapterEnd(slideAdapter). The indexed addAdapter has to insert at that position and not append. The existing comment relies on showNews building the slide adapter first, so that ordering stays. Because nothing aliases the old names, every implementer of the contract and the audio status listener has to move together. That includes the interfaces themselves, which live elsewhere and still need a look. The same applies to the wrapper class and any other callers of the old wrapper methods.

A test should check three things. First, the VIP warning section appears immediately after the slides for both status values. Second, pausing from the VIP list reaches the floating window's listener exactly once, and nothing breaks when there is no window or listener. Third, a player state change refreshes the VIP section through its own notification while the news section still refreshes as before.